Many callers check whether an online query succeeded by comparing a `Result`'s `mErrorCode` with the bare literal 1. This hides what the value means and makes it easy to drift from the real success code. Every success check should refer to the shared, named online success code.

In ResourceDownloader, the code calls `searchResource` on the online engine. It only walks the returned `ResourceSearchResult` list when `result.mErrorCode == 1` and `mData` is non-null. The same hard-coded 1 appears in the other callers too: HybridUriCompact, PlaylistIconHandler, PresetMusicHelper, PlaylistManager, AlbumLoader, NowplayingListFrame and the rest. Each one writes its own magic number for "OK". I'll make each check compare against `OnlineErrorCode.OK` from `com.xiaomi.music.online` and add the import in every file. I'll keep the equality or inequality test itself as it is rather than inventing a helper such as `isSuccess()`. That way each condition stays the same shape, and each change is a one-token swap that is easy to review.

The behaviour only stays identical if `OnlineErrorCode.OK` really equals 1. That still needs a look before I rely on it. If it differed, every download and query path would silently start failing. I also need to search the project for any other `mErrorCode` comparisons with 1 and update them the same way. A test should confirm that a `Result` carrying the OK code with data still leads ResourceDownloader into its loop, and that any other code skips the loop.